The stock-take test that scans a product and counts it into the second bin passes even if the bin tab, the count field or the confirm button is hidden off-screen, squashed to nothing or covered. That is because it clicks those controls directly. The test should act the way a user's finger does. It should fail when a control a user must tap cannot actually be seen and reached on screen.

Right now the test calls click(detail, R.id.bin2_tab) and click(detail, R.id.btn_bin_confirm). It then types "3" straight into text_bin_up. Going by how it is used, click probably calls the view's click handling directly, so it works regardless of layout. A zero-height confirm button, or a tab scrolled out of a short screen, would still pass. What I want pinned down is that each control is fully visible with real height and takes a real touch.

I'll add a private helper, tapOnScreen. It calls requestRectangleOnScreen over the view's whole bounds so any scroll parent brings it into sight, then settles. It then asserts three things: getGlobalVisibleRect returns true, the height is above zero, and the visible rect's height equals the view's height, so clipping at the top or bottom fails too. Only then does it send an ACTION_DOWN and an ACTION_UP at the centre of the visible rect through main.dispatchTouchEvent, and settle again. Going through the window rather than the view means something drawn on top would catch the tap instead, and the count would not land. I also tap text_bin_up before typing, so the field is proven reachable and focused the way a user would do it. The existing checks on server state, code SCR200 and bin2Count 3, stay as the proof the whole flow worked.